The bank withdrawal record screen requests records only between 2020-01-01 and 2021-05-05, so any withdrawal made after that end date never appears. The list should show every record from the fixed start date up to today, without the user choosing dates.

When the record list loads, the date window, pageNo and pageSize go into a HashMap, and mViewModel.getBookListData is called with them. The date window is hard-coded: dateStart is "2020-01-01" and dateEnd is "2021-05-05". That frozen end date is why newer withdrawals are missing. I'll keep the fixed start and compute dateEnd from the current date, formatted as "yyyy-MM-dd" to match the start string. I considered a rolling window that moves both ends, but nothing on the screen calls for moving the start.

I'll build the SimpleDateFormat with Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Because it is created inside the call, I don't have to share a non-thread-safe formatter. I still need to check whether the backend treats dateEnd as inclusive, because records from today have to show. The device time zone decides what "today" means. A test should confirm that dateEnd equals today's date in yyyy-MM-dd form and that paging still works.